Two things break for users of the quiz app. When the question download fails on first launch, the progress dialog stays on screen and never goes away. Upgrading the app's database also fails instead of giving the user a fresh set of tables. A failed download should close the dialog and leave nothing stored. An upgrade should leave empty question and history tables. Both need tests.

In DataBaseHelper, onUpgrade logs that it will destroy all old data, but it only drops TEMPLATE, a table this schema never creates. The onCreate call that follows then fails because the real tables still exist. I will drop QUESTION_HISTORY, QUESTION_ORDER and QUESTION_TABLE before calling onCreate. Making onCreate tolerate existing tables would stop the failure, but it would keep stale rows, and that contradicts the log message. To test this, I insert a question through the existing db() helper. Then I open a DataBaseHelper on "driving_school.db" at version 2, which should trigger onUpgrade. QUESTION_TABLE and QUESTION_HISTORY should both come back with zero rows. I still need to confirm the helper's current version is below 2 so the upgrade actually runs.

For the download, I need to look again at how MainActivity handles a failed request. Probably the error path never dismisses the progress dialog. The test points http.proxyPort at port 1, where nothing listens, so the connection fails. It then takes the latest dialog and waits until it is no longer showing. The original property value is restored in a finally block so later tests still reach the network. After that, check_is_ist_not should still return 0, which pins down that a failed fetch stores nothing.